When the feedback page after a call or meeting is closed before the server sends back the list of feedback reasons, the late answer is not handled well. Nothing is left on screen to show it in, yet the reasons themselves are still useful. The next time feedback is given, they should already be there instead of being fetched again. What is wanted is simple: a late answer is quietly stored for the next time, and it does not try to update a page that is already gone.

In FeedbackDialogActivity, the onSuccess callback for the reasons request first hands the bundle to FeedbackDialog.getInstance().setFeedbackReasons. It then goes straight on to update the screen. Depending on mShowingScreenShare it calls onClickTypeScreenShare or takes the other branch. Nothing checks whether the activity is still alive. If the user closes the page while the request is in flight, that UI work runs against an activity that has already been destroyed. This probably leads to a failure or touches views that no longer exist.

One option is to cancel the request when the page is destroyed. Another is to ignore the whole callback once the activity is gone. Both would throw away data the singleton FeedbackDialog would happily keep, and the next feedback page would have to ask again. So I keep storing the reasons first, and after that I return early when isDestroyed() is true. That way only the view work is skipped. I use isDestroyed rather than isFinishing, because a page that is finishing but not yet destroyed still has its views, and updating them is harmless there. The ordering matters: the store has to stay before the check.

The test in FeedbackAfterMeetingTest needs the answer to arrive only after destruction. First I reset the reasons with an empty FeedbackReasons.FeedbackReasonBundle so that FeedbackDialog.feedbackDataNotReady() starts true. Then I take the transport away with SdkSender.setTransport(null) and take the activity through setup, pause, stop and destroy. Restoring the transport then probably lets the request go out and its answer land on the dead page; how SdkSender handles a missing transport still needs a look. Finally I wait until feedbackDataNotReady() turns false, which shows the late reasons were kept without breaking anything.